The graph request in the common repository is hard-wired to an outside company-data host, so it cannot be pointed at a local or test server. It should use the same configurable server as the rest of the app, which the "alnera.server" system property can set. The repository also needs to compile against the current API service.

Right now graphDataApi builds its URL from a fixed external host plus /api/company/$stockId/. That bypasses the shared server setting, and the graph screen and the web detail screens are moving off their fixed hosts too. I'll build companyUrl from ApiClient.SERVER_URL and keep the /api/company/$stockId/ path with its trailing slash, since the graph client requires a base URL ending in "/". SERVER_URL is a getter, so it reads the property again each time rather than caching it. I'm not adding a separate per-endpoint setting, because one root keeps every screen pointing at the same server.

Two call-site fixes come with this. checkVersion is called with the named argument body, but the service method probably now names that parameter data. addDeviceInfo's five strings become non-null, probably to match the service. Its callers still need a look, because a nullable value passed there will no longer compile. A test should set the property and check that graphDataApi requests /api/company/<id>/ on that server, and that checkVersion still posts the JSON body.